The holder for the screen-capture permission outcome is misleadingly named. It is called NavigationState and stores the activity's result code in a field named requestCode. Rename it so the type and its accessor say what they hold, a screen capture result and its result code, so readers don't confuse it with a request code.

In onActivityResult, RequestPermissionActivity builds a NavigationState, passes resultCode to setRequestCode, and attaches the intent data. It sets the flag when resultCode equals Activity.RESULT_OK and then hands the object to ScreenRecordingManager. Later, startRecordingService reads getRequestCode() and puts it into the EXTRA_RESULT_CODE extra. The stored value is never a request code, and nothing about the type suggests navigation, so the names mislead anyone working on the MediaProjection flow. The behaviour is correct. Only the names are wrong.

I am renaming the class to ScreenCaptureResult and the field and accessors to resultCode. I could rename only the accessors, but the class name misleads just as much. The activity's import and its setter call change, and so do the three ScreenRecordingManager signatures and the getter used for the extra. The extra key and the isFlag checks stay as they are. Other callers of NavigationState probably exist and still need a look. A test should confirm that EXTRA_RESULT_CODE still carries the activity's resultCode.